The recommended-apps screen (HutuiActivity) is in the source tree but does not build. It extends BaseActivity2, and that base class does not exist yet, so the screen cannot be compiled or opened. The screen should build against a small shared base for activities that look their views up through a per-activity cache. Once built, it should work as intended: the back arrow closes it, and each row opens the page for its app. This matters because the page cannot be linked from anywhere, or checked at all, until it compiles.

HutuiActivity already handles its own view lookup. It keeps a HashMap called viewCache that it creates lazily on the first lookup. It overrides a lookup method, getCachedView(int), and a reset method, clearCache(), which empties the map when the map exists. Both methods carry @Override, and the class extends BaseActivity2. In onCreate it sets the activity_hutui layout, then gets the return arrow and six ConstraintLayout rows through the lookup method. The arrow calls finish(). Each row parses a fixed Uri and starts an activity with it. The maque row first tries an app market on certain devices and falls back to the web page.

The cause is simple: there is no BaseActivity2, so the extends clause and both @Override annotations have nothing to resolve against. I am adding the base as an abstract class over AppCompatActivity. It declares the two operations as abstract methods, and each subclass keeps its own cache. I name them findCachedView(int) and clearViewCache(). Compared with a getter, "find" makes it clearer that a lookup can come back null when the id is not in the inflated layout. "clearViewCache" says exactly which cache gets emptied. Because the activity's overrides must match these names, I rename both of them in HutuiActivity and update all seven lookups in onCreate. The bodies and the caching behaviour do not change.

The code suggests another option: drop the cache and call findViewById directly, which would make the base class unnecessary. I decline that here. It rewrites the screen's lookup logic instead of just letting it compile, and other screens probably share this base and its contract. Another option is to keep the old method names in the base. I prefer names that describe what the methods do, and this is the moment to settle the contract, before more screens depend on it.

There are a few edge cases. findCachedView can return null if an id is missing from activity_hutui. Casting null to ImageView or ConstraintLayout succeeds, but the setOnClickListener call on it would then fail, so the ids used in onCreate have to match the layout. clearViewCache is null-safe, because it checks the map before clearing it. The maque row's market-first branch depends on the device, so its fallback to the web page has to stay reachable.

Other parts need a look too. The "me" tab builds its rows from an entries list that is currently empty. This page probably needs a row there, with its title and HutuiActivity as the target, so that users can actually reach it. Any other activity that extends BaseActivity2 also has to implement both abstract methods under the new names. I still need to check for such activities before building.

A Robolectric test should launch HutuiActivity and click the return arrow, then assert that the activity is finishing. It should click each of the app rows and assert that the started intent carries the expected Uri. For the maque row, it should pin down the web fallback when no market is available. A second check can call clearViewCache and then look a view up again, to confirm the lookup still returns the same view. The existing StartApp command is useful for seeing the launched screen, but it sits outside the normal test run, so these assertions belong in a regular test class.